The text input form screen does not work with the input field include its layout now uses. Its binding still treats the phone, email and button-state includes as `TextInputBinding`. The objects it actually receives for those slots are probably `InputFieldBinding` instances, so the casts would fail when the screen is inflated or a field changes. The form's binding should accept the input field bindings as they are. It should register them as contained bindings and react to their change notifications with the same dirty flags as before. That way the screen inflates and updates normally again.

Right now `TextInputFormBinding` pulls the included field bindings out of `bindings[6]`, `bindings[5]` and `bindings[4]`, casts them to `TextInputBinding`, and hands them to the `ScreenBinding` super constructor along with the confirm button and the label view. `onFieldChange` does the same. Slots 1, 2 and 4 cast the changed object to `TextInputBinding` before routing it to `onChangePhoneField`, `onChangeEmailField` and `onChangeButtonState`. Those handlers set 0x2, 0x4 and 0x10 on `dirtyFlags` when `fieldId` is 0. The field includes are now backed by `InputFieldBinding`. `BookingDetailBinding` is being moved to `InputFieldBinding` for its `textInputLayout` too. So every one of those casts is wrong for what actually sits in those slots.

I retype the three constructor casts, the three `onFieldChange` casts and the three handler signatures to `InputFieldBinding`. I leave the flag values, the `fieldId` checks and slot numbering alone. Slot 0 keeps `ConfirmButtonBinding2`, and slot 3 keeps the `ObservableField<CharSequence>` label. I considered keeping `TextInputBinding` and adapting, but the type has to match what the slots really hold, so the direct retype is the honest fix. It is consistent with `BookingDetailBinding`. What still needs a look is the `ScreenBinding` constructor and its field declarations. If they still declare `TextInputBinding`, the new arguments won't compile, so they have to change in step. The same goes for any code that reads those fields off the screen binding expecting the old type. I also need to confirm nothing else still casts these includes to `TextInputBinding`.

A test should inflate the form layout and check that the three field bindings come back as `InputFieldBinding` without a `ClassCastException`. It should also drive `onFieldChange` for slots 1, 2 and 4 with `fieldId` 0 and confirm it returns true and sets 0x2, 0x4 and 0x10 respectively. Any other `fieldId` should leave the flags untouched and return false.